The renderer for AppWidget003 and AppWidget25New5 is named ml1, which says nothing about what it draws. Its sibling Widget001And25New3Renderer already has a descriptive name. Give it a name that shows which widgets it serves, so readers can find it and trace widget updates.

Today ml1 holds b and d, which set the refresh click, and o and q, which draw the current weather through c93.drawCurrent. kn2 calls ml1.o for the AppWidget003 ids and ml1.q for the AppWidget25New5 ids. Its header comment also says the class was written from its callers and calls which views each layout shows a guess. That makes it sound less reliable than it is, because it simply delegates to c93. I'll rename the class to Widget003And25New5Renderer, following the Widget001And25New3Renderer pattern, and trim that comment to say plainly which layouts it serves and who calls it.

A rename alone would break callers. kn2's two call sites need updating, and the providers that call b and d probably do too, so I'll search for every use of ml1. Comments that list ml1 also need to change: the one above c93.drawCurrent and the widget test's list of renderers that draw under Robolectric. No behaviour changes, so the existing widget test should still pass and the build should compile.